The bank-to-stock transfer page no longer builds against the current page-request and title APIs. Its title setup and its "open web page" action both call methods that have since been renamed. It needs to compile again and keep the same behaviour: the shared title's middle area stays hidden, and the deposit browser page still opens.

WeiTuoBankToStockLayout does two things that touch these APIs. getTitleStruct hides the title through setShowTitle(false). openWebPage builds a PageRequest for page 2808 and attaches a ResultRequest, carrying a no-cache browser entity, through setResultRequest. Neighbouring code is moving to one naming scheme. PageRequest payloads go through setPayload, and ResultRequest now extends RuntimeParam. Title hiding uses setMiddleVisible(false), as WeituoBankToStockLayoutSJR does. This file still uses the old names, so it has to follow.

The fix is to rename those two calls in place. I'm not adding wrappers or keeping both the old and new names. Everything else stays as it is: the request id, the blocking flag, the title string and the entity factory. One thing needs a look. setMiddleVisible(false) may hide less than setShowTitle(false) did, for example only the middle part and not the whole bar. A manual check should confirm the page header looks the same as before. It should also confirm that tapping deposit still opens the browser with the lj_rujin title and the right URL.